In the certificate validation code, two methods that deal with certificates use variables named as if they held CRLs. One is the method that loads and parses a certificate file. The other checks whether a certificate's directory and its cert.der file exist locally. This misleads anyone reading or maintaining the code. The names should match what the variables actually hold, and behavior must not change.

In the method that reads certificate bytes from a file, the CertificateFactory is called crlFactory, even though it creates an X509CertificateObject through generateCertificate. In the local-existence check, the directory built from baseDir and certDN is called crlDir, and the cert.der file inside it is called crlFile. These names were probably carried over from the parallel CRL-handling code. They suggest revocation lists when the code is looking at certificates, which makes it easy to confuse the two paths in a file that handles both.

I will rename them certFactory, certDir and certFile. Each variable is local to its method, so no callers or other files are affected. I still need to check that neither method already declares a variable with these new names. Everything else stays the same: the provider string "Eldelor", the checkValidity call, the isDirectory and isFile checks, and the true/false returns. Because nothing observable changes, existing tests only need to keep passing; no new test is needed.